On the Me tab, after a nickname change the header shows the new name. Opening 修改昵称 again still prefills the old name, because the screen keeps passing the stale member it loaded earlier. It should prefill whatever the server last returned, as the member center screen should too.

In getMemberInfo's onSuccess, MeFragment parses the server response into a local Member that shadows the field `member`. That local copy is cached under "TAG_MEMBER" and used to fill tvName and tvPhone. The field keeps the object it got from getMemberObject, so any later use of `member` sees stale data. The nickname prefill for 修改昵称 probably reads the field, which means it shows the old name even though the header is current. MemberCenterActivity has the same shadowing, and its comments already admit the mismatch.

The fix is to assign the parsed result to the field rather than declare a new local. A failed request still leaves everything unchanged. I'll also rewrite the Javadoc, which currently describes the shadowing as intended. Re-reading the cache afterward would be another route, but it adds a step and gets the same data. A test should rename, pause and resume, wait for tvName to update, then check that the next 修改昵称 intent's "nick" extra equals the new name, once on each screen.